A build started while another task is running, such as an area mine, does not end that task. It stays half-alive next to the build. Builds and area mines also stop working correctly when the bot's entity is replaced, for example on leaving the End, because they keep acting on the old entity. Starting a build should end the running task, as the other starters do. Builds and area mines should carry on with the new entity.

Today startBuild checks that a schematic and an origin are loaded. It then sets the build phase, creates a BuildProcess and switches state to BUILD, but it never calls cancelCurrent. Its own comment admits that other process fields stay set and only the BUILD branch is ticked. An area mine that was running keeps its fields set, and possibly its walk and breaker too, and nothing cancels it. I'll call cancelCurrent once both checks pass, so a failed start leaves the running task alone. cancelCurrent keeps buildState, so the loaded schematic survives. Separately, updatePlayer forwards the new entity to the goto, dimensional goto, hunt and mine processes, but not to build or area mine. Both hold the player in a final field, so they keep acting on the dead entity. I'll give BuildProcess and AreaMineProcess an updatePlayer that also passes the entity to their walk and breaker. Since MineProcess only swapped its own field, it now also forwards to its navGoto, pickupGoto and storeGoto. The controller then forwards to both new processes when they are non-null.

Tests should pin down three things. First, an area mine finishes its blocks after the entity is replaced mid-run. Second, a build started during an area mine ends it, so the bot stands still after the build fails for lack of materials. Third, a build with materials still places all its blocks after an entity swap.